The block cipher stream keeps a boolean that is named as if it meant "encrypting", but it is set to true by the decryption initialiser and false by the encryption initialiser. Every block-processing path calls decrypt() when it is true. Behaviour is correct, but anyone reading the class is misled, and the constructor comment repeats the confusion. The field should read as what it actually tracks, so that future edits to the streaming paths don't invert the cipher direction by mistake. No change in behaviour is wanted.

The private flag `encrypting` is assigned true in the initialiser whose surrounding comment talks about reading a header of 2 + blockSize bytes, which is the decryption set-up. It is assigned false in the other initialiser. Everywhere it is tested, the true branch calls `cipher.decrypt(...)`: both branches of the last-buffer check against the 131072-byte area, the direct `dataBuffer` path, and the final flush of `pending`. The constructor comment already says it "is true after initDecryption" and that "initEncryption sets it false". So the logic is consistent and only the name is backwards.

I could negate every test and swap the assignments so that `encrypting` becomes truthful. That touches more conditions, and each one is a chance to flip the wrong branch. A pure rename to `decrypting` leaves every assignment value and every branch exactly as it is, so I'm choosing the rename. The field is private, so anything outside this class probably does not depend on it. I still need to search the rest of the class for any other read of the flag and rename those too, or the build will break. The constructor comment gets the new name so it matches the code.

No new edge cases come from this change. A round-trip test is the right guard: encrypt with the encryption initialiser, decrypt with the decryption initialiser, and compare the output to the input. It should cover inputs small enough to take the single last-buffer path and inputs larger than the 131072-byte area, so the chunked and flush paths both run.